The permission-check callback has a misspelled failure method, `onFailrd`, which every implementer and caller has to copy. Rename it to `onFailed` so the public interface reads correctly. Keep the existing failure behaviour and the log messages that depend on it consistent.

Today the callback interface inside PermissionCheckUtils declares `onFailrd(String message)`. The permission result handler calls it in two places through `finish()`. It passes "interrupted" when `grantResults` is empty. It passes the permission name when a grant is denied and `shouldShowRequestPermissionRationale` returns true. The behaviour is fine; only the name is wrong. Since it is a public interface method, renaming it breaks every implementer at once.

So I rename the declaration and both call sites together. I also update the anonymous implementation in QrcodeAccessImpl, both its override and the "扫码 onFailrd : " log text, so the log says onFailed. The Robolectric test matches that exact log string for android.permission.CAMERA, so it has to expect "扫码 onFailed : android.permission.CAMERA". Anything outside the project that implements the interface will need the same rename, and it is probably worth searching for other implementers. A test should pin down the denied-with-rationale path producing the new message. It should also check that an empty `grantResults` still reports "interrupted".